The duration packing helpers, ofUnitInt and ofUnitLong, and the conversion helpers accept only our own DurationScale enum. Callers that already hold a kotlin.time.DurationUnit have to translate it first, so two parallel unit types end up passed around. I want these entry points to take kotlin.time.DurationUnit directly and to drop the project-specific scale type from their signatures. The packed long they return must keep exactly the same bits: value shifted left one, low bit 0 for nanoseconds and 1 for milliseconds. The same saturation and truncation behaviour must hold at the range limits.

Today ofUnitInt and ofUnitLong take a DurationScale. ofUnitInt treats any unit that compares at or below SECONDS as safe to convert straight to nanoseconds. Every other unit goes through ofUnitLong. That method computes the largest in-range magnitude for the unit by converting 4611686018426999999 nanoseconds down into it. Values inside that symmetric range are packed as nanoseconds. Values outside it are converted to milliseconds, clamped to plus or minus 4611686018427387903, and packed with the low bit set. The conversions go through DurationConversionKt, which maps each scale to a java.util.concurrent.TimeUnit and calls convert. That call truncates toward zero and saturates on overflow. The pack helpers also wrap their result in DurationValue.fromRaw. Since every helper's return type is long, that wrapper probably adds nothing. Its exact behaviour is unclear, so I still need to check it before dropping it.

The cleanest fix is to switch the parameter type to kotlin.time.DurationUnit throughout and let the conversion helpers use DurationUnitKt.toTimeUnit instead of a method on our own enum. I could add an overload or an adapter from DurationUnit to DurationScale. That would keep two unit vocabularies alive and add a mapping that could drift, so I prefer replacing the type outright. At the same time the pack helpers can return the shifted long directly, which makes the bit layout obvious at each call site.

The subtle point is ofUnitInt's compareTo against SECONDS. That check depends on declaration order. I need to confirm that DurationUnit declares NANOSECONDS, MICROSECONDS, MILLISECONDS and SECONDS before the coarser units, as DurationScale presumably did. Otherwise a minute value could skip the range check. packNanosWithInt still relies on its unit argument being 0 or 1, and nothing in this change alters that. Every other caller of ofUnitInt, ofUnitLong, convertUnit and convertDuration across the project needs a look. So do any remaining uses of DurationScale and DurationValue.fromRaw, to decide whether those can go.

Tests should pin the exact raw longs. For each unit, a value equal to maxNsInUnit and its negation should pack as nanoseconds with the low bit 0. One past either bound should switch to the millisecond form with the low bit 1. A very large value in days should saturate at the coerceIn limit. For ofUnitInt, SECONDS with an extreme int should take the unchecked nanosecond path, and MINUTES should take the checked path. Truncation cases such as 1999999 ns converting to 1 ms through convertUnit are worth keeping as well.